Deleting a resource entry from the list is unreliable. The tapped row is only hidden while the underlying data shifts, so later rows can show or act on the wrong entry. After a delete, the list should display exactly the remaining items. Each row should then map to its own data.

When the user confirms the delete dialog, the click handler removes the entry at parent.position from the adapter's four parallel lists: ids, hours, types and numbers. It then sets the clicked itemView to GONE. Hiding the view leaves the adapter out of sync with its data. The rows after the deleted one still carry the positions they were bound with, so the next tap probably removes the wrong index. Since views get recycled, a hidden view can also come back for another item and stay invisible.

I'll drop the visibility trick and call notifyDataSetChanged on the adapter, so every row is rebound against the shortened lists. More targeted notifications might exist, but this is the most direct fix, and I'd need to check what kind of adapter this is before using one. The comment above the removals also needs updating. A test should delete a middle item and then check two things: the remaining rows show the right data, and a second delete removes the intended entry.